Shape renderers decide whether to draw a fill in inconsistent ways. Depending on the renderer, the check is isEmpty, isNone, isNoFill or even an inverted isEnabled on getFill(). Shapes whose fill is set through their cell format can be painted wrongly or not painted at all. Fill drawing should follow each element's cell format in the same way in every renderer.

In this divided-frame renderer, the fill is drawn only when element.getFill() is not empty, and that same fill object is passed to ShapeTextRenderer2.resolveFillForPath. Renderers elsewhere test the fill with different predicates. ShapeGeometryDrawer even tests !isEnabled(), which looks inverted. The fill should come from the element's cell format. I'll switch both the guard and the resolve call to getCellFormat(), and gate drawing on !isDefault(). That way every renderer, including PresetShapeDrawer, RotatedElement, ShapeLayout, BorderLayout and PathRenderer, shares one meaning of "no fill". I'm also changing the inverted sizing checks in the preset and geometry drawers to isNone(). I'm not keeping a per-renderer fallback to getFill(), because that would keep the inconsistency.

This relies on resolveFillForPath accepting a cell format, which I still need to check. The comment here still talks about a "non-empty" fill, so it probably needs rewording. A test should render an element with a default cell format and confirm drawRectOutline is not called. It should then set a non-default format and confirm drawRectOutline is called with the resolved shape and the bounds.